The Christmas sale promotion is being retired, but the shared dialog button listener still carries a branch that closes the sale screen from its exit-discount dialog. That leftover ties the listener to the promotion. It should be removed so the listener no longer depends on the sale activity, while every other dialog action keeps behaving as it does today.

DialogButtonListener switches on an action code. Case 6 casts `target` to ChristmasSaleActivity.ExitDiscountDialog, fetches its activity, casts that to ChristmasSaleActivity, and finishes it. That branch and its import are the only things tying this listener to the sale activity, so with the promotion gone they have to go. I'm deleting the case outright rather than leaving a harmless no-op. If I leave it empty, an action-6 value would still be a magic number nobody uses. Before deleting the activity class, I still need to check that nothing else builds this listener with action 6, such as the dialog itself or the manifest entry.

One edge case: once case 6 is gone, a stray 6 would land in the default branch. That branch cancels compression and finishes VideoCompressingActivity, so an action-6 caller would hit the wrong code path. So no caller may pass 6. A test should confirm that the SD-card case still sets result 0 and finishes, and that action 7 still cancels compression.